Registration can crash when the current form state is read before any state has been published: the live value is empty at creation, and on a fresh start there is no saved state either, so an exception is thrown. Also, when SSO reports that the account exists, the form stays stuck showing the loading indicator.

Right now `_state` is created empty. `currentFormState` reads `_state.value`, then falls back to whatever `savedStateHandle` holds under `KEY_REGISTRATION_STATE`, and otherwise throws `InitialStateException`. On a fresh launch nothing is saved, so any early read throws. I could guard each caller or make the getter return a default. But seeding the LiveData itself at construction is cleaner: use the saved copy if one exists, otherwise a new `RegistrationState.FormState()`. That way observers also get an initial form instead of null. The getter's fallback and throw stay in place. The value is nullable, so the throw can probably still fire if something sets null later. I'll update its comment to match.

Separately, the `SsoError.AccountExists` branch copies the form with the email status set but leaves `isLoading` untouched. It was probably true during the request, so the spinner never clears. I'll set it to false there.

Tests should check three things. A new view model should expose a default `FormState` and not throw. A saved state should be restored. And `AccountExists` should leave `isLoading` false with the email marked.